The search screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar, called with short, unreadable method names. It should use the current `com.gyf.immersionbar` package and its readable builder methods, matching the rest of the app. The light-grey bar colour, dark status-bar text and system-window fitting must stay the same.

In `onResume`, `SearchGoodsActivity` calls `ImmersionBar.with(this).M(true).i1(R.color.color_f0f0f0).w1(true, 0.2f).q0()`. The other activities being moved to `com.gyf.immersionbar` used the same short method names. There, `M` becomes `fitsSystemWindows`, `i1` becomes `statusBarColor`, `w1` becomes `statusBarDarkFont` and `q0` becomes `init`. The meaning of those short names is unclear from the names alone, so I follow that same mapping here. This screen only needs the import changed and the single chain rewritten, keeping the same arguments in the same order. The new package probably won't offer the old names, so a call left on them won't compile once the dependency switches.

`MobclickAgent.onResume` stays where it is, after the bar setup. The real check is a clean build with no `barlibrary` references left in any file, plus a manual look at the search screen. The bar should still be #f0f0f0-style light grey with dark icons, and content should still sit below the status bar.